If the My Messages screen opens without a network connection, the list never becomes usable: pulling to refresh or load more does nothing, even after the connection returns, so the user must leave and reopen the screen. Also, when a diary or post comment request returns no usable result (for example a "401"), the list keeps its old adapter and paging position. The screen should recover cleanly in both cases.

Today `initActions` calls `refreshListView`, `getRefreshData` and `getMoreList` only inside the `AbAppUtil.isNetworkAvailable` branch. Offline, the list's pull listener is never wired and `item1`/`item2` are never built. Only the toast appears. Since the listener reads `item1` and `item2` only when the list is pulled, building them early costs nothing. So I am moving those three calls ahead of the network check and keeping only `mAbTaskQueue.execute(item1)` behind it. The rebuild-on-type-change rule in the existing comment is unchanged.

In the diary and post result handlers, the success path sets an adapter and clears the working list. The other path only checks `code` for "401" and shows the login toast, leaving `offset` and the adapter as they were. The next load-more could then ask for a stale page on top of whatever adapter is attached. In that branch I will set `offset=0` and attach a fresh `MymessageDiarycommentAdapter` over `diaryNewsList` (or a fresh `MymessagePostcommentAdapter` over `postNewsList`), so the next pull starts from the first page. What `diaryNewsList` and `postNewsList` hold at that point still needs a look. A test should cover two things. First, opening the screen offline, then pulling after the network returns, should fire a request. Second, a "401" response should reset `offset` to 0 and replace the adapter.